In the My Subscriptions screen, a demo region's row shows the expiry date with no label saying what the date means. Users should see a clear "Ends on:" label before the date, so it reads as the end of the subscription.

Today, when one demo subscription is loaded, MySubscriptionsActivityTest checks that the row reads " | Тверская область | (demo) | " and then the DateFormatter.mapExpireDateSimple output for an expiry date about seven days out. The bare date is the only sign of when the demo ends. I plan to add a separate text element holding "Ends on:" to the row layout, placed just before the date. Putting the label inside the formatted date string is the other option, but that would change what mapExpireDateSimple returns for every caller that uses it.

Because AppDriver.rows joins the row's texts with " | ", the test's expected prefix has to change to include "Ends on: | " between "(demo)" and the date. The test should keep the check that the expiry is within a minute of seven days from now. It should also still check that bn_layout_holder_id stays GONE for the demo row. The label is probably a string resource, so localized builds need a look.